MessageModel_Factory and its sibling model factories are typed against unclear short names, h.c.b and k.a.a, instead of Dagger's Factory and the javax.inject Provider. They should use those standard types, so they fit normal Dagger wiring and are readable to maintainers.

Today MessageModel_Factory implements h.c.b<MessageModel>. Its field, its constructor and its static create() all take a k.a.a<IRepositoryManager>. It is unclear what those names refer to. The class doc says each get() builds a new MessageModel and that the repository manager is the only constructor dependency. The behaviour is fine, but the types are the problem. Anything that expects a dagger.internal.Factory or hands over a javax.inject.Provider cannot use these factories directly. I could wrap them in adapters, but that would keep the unclear types alive. Changing the declared supertype and every Provider parameter in place is simpler, and the constructor body and create() logic stay the same.

The same swap is needed in FaceModel_Factory, MineModel_Factory, KeeperModel_Factory, DynamicModelFactory, OrderModel_Factory, WalletModel_Factory, ServiceModel_Factory and SystemModel_Factory. Callers that build these factories with k.a.a instances still need a look. A test should pass a javax.inject.Provider to create(). It should check that each get() returns a distinct MessageModel and asks the provider again on every call.